When a user accepts an untrusted server certificate during an HTTP(S) staged install, the HTTP file loader remembers that answer for every host for the rest of the run. A later download from an entirely different server is then let through without asking. The acceptance should hold only for the host it was given for. Other hosts should still be refused or prompted. Repeat downloads from the accepted host should keep working even after the accept setting is gone. This needs a test that pins down both sides, so the behaviour does not quietly slip back to being global.

Today the loader keeps a single static flag, b_certificateAccepted. Once the certificate check has passed for one untrusted certificate, the flag short-circuits every later CertificateException, whatever the server is. I am replacing the flag with a static set of accepted hosts, keyed by what getHost returns. That is the source root up to its path, so scheme and port are included. I am also switching getHost to lastIndexOf, so a path that happens to appear earlier in the URL does not cut the host short. Keying by the getHost string keeps the check next to where the loader already knows its own root, and it needs no separate parsing.

Exercising this over HTTPS turns up other rough spots, and they have to be fixed first or the test fails for unrelated reasons. The retry count and interval come from system properties that parseInt would choke on when unset, so they get a default of "0". The byte-read thread could still be using the streams when the copy begins, so I wait for it to finish. It also wrote -1 at end of stream, so I guard that. A destination with no parent directory needs a null check on fParent.

The test itself generates a self-signed key pair with the keytool under java.home into a PKCS12 store in the temp dir, and serves "ok" from an HttpsServer on 127.0.0.1 at an ephemeral port. I set the certificate's SAN to both localhost and 127.0.0.1. That way, if the second host fails, the cause is trust and not a hostname mismatch. I set oracle.installer.silent and oracle.installer.acceptUntrustedCertificates, which are probably how the non-interactive path answers the prompt; that still needs a look in the check itself.

The test should pin down three things. A loader for https://127.0.0.1 fetches once with acceptance on. After I clear the accept property, the same loader fetches again and the file reads "ok", which proves the host was remembered. A loader for https://localhost on the same port then throws IOException, which proves the memory does not spread to another host. The finally block clears both properties and stops the server. Because the set is static, acceptance for 127.0.0.1 at that port outlives the test. The random port makes a collision with other tests unlikely, but it is worth keeping in mind.